In GiftGuideList and related classes, lookups on products, image records, results and bitmaps are wrapped in explicit casts that the collections' element types already guarantee. These casts clutter the code and hide what is really typed. The casts should go, with behaviour left unchanged.

When a list item is clicked, GiftGuideList fetches the entry from getMGGProducts() at the clicked position several times. Each time it casts the entry to GiftGuideProduct before calling getGRPID(), getImage() or getPIID(). Elsewhere the same pattern shows up: an Image_Record cast on images[y], a ProductResult cast on the getPResultMap() lookup, and a Bitmap cast on getPGGImagesMap(). These casts are probably left over from raw or loosely typed collections. If the collections now carry generic element types, the casts are redundant noise. I will drop them rather than adding a local variable or restructuring, so the change stays purely mechanical.

Removing the casts changes nothing at runtime. The try/catch that swallows failures while filling the image byte cache stays, and so does the out-of-bounds exposure on the productId and groupId extras outside that block. I need to confirm the declarations actually use the matching generic types, or compilation fails. A test only needs to pin down that clicking an item still sends the same productId, groupId and hitContext 18 extras.